Our fragments each find child views in a binding layout through a different helper: Ocr and OcrResult use one, Magnifier_glass a second with an unclear name, and QrScanner a third. They all do the same job. The capture model that every camera screen shares also lives on a view utility class, even though it has nothing to do with views. Whoever touches these screens has to know which helper each one uses and where the model really lives. I want one child-view lookup used everywhere, and the shared model held in a general app-wide place. The screens should behave exactly as they do today.

In Ocr today, the constructor reads the shared CaptureViewModel from ViewHelper.model. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the name "modelGlobal". onCreateView reads ViewHelper.model again rather than using the field, and only builds a CameraController when the model is non-null. It then inflates fragment_ocr with attachToRoot false and walks a nested chain of ViewHelper.findView calls: Ocr_imageView, backArrow, bottomNavigationView, gallery_camera, ocr_flash, ocr_FrameLayout, ocr_gallery, seekbar_zoom, textView16, textview17, top and viewFinder. Before each call it stores the id, so a missing view can be reported by its resource name.

The trouble is not in what this does. It is in where the pieces live. View lookup is spread over three helpers: ViewHelper.findView here and in OcrResult, d0_2.c in Magnifier_glass, and ViewFinder.find in QrScanner. Each one searches a root for a child by id and returns null when it finds nothing. The model global sits on ViewHelper as well, so every screen that needs the model depends on a view utility. The name in the exception message already says "modelGlobal", which does not match ViewHelper.model. That is a sign of where the value ought to live.

I will move every call site to one lookup, ViewLookup.findChildViewById(id, root), with the same argument order the old helpers use. Each call then swaps over directly without reordering anything. The model will be read from Globals.modelGlobal in both the constructor and onCreateView. The code itself suggests a lighter option: keep ViewHelper and give it a forwarding method. I would rather not. That keeps a second name alive for the same thing, and it leaves the model on a view class, which is the coupling I want gone. A better-named field on ViewHelper would have the same problem. I am also leaving the nested null-check structure and the per-lookup id tracking alone. The missing-view report depends on them, and rewriting that is a separate concern.

On edge cases: the new lookup has to return null for a missing id, just as the old ones did. Otherwise the "id = ...; if (x != null)" chain stops reporting the right resource. The constructor must still throw when the model is unset, and it must not leave a null model in place. onCreateView must still skip the CameraController when the global is null. The casts to ImageView, ConstraintLayout, SeekBar, PreviewView and the others stay the same. The same goes for the assumption that fragment_ocr's root is a ConstraintLayout, because inflation still uses attachToRoot false.

Other places need work too. Magnifier_glass, OcrResult and QrScanner switch their lookups to the shared helper. Whatever code assigns ViewHelper.model, probably the main activity or the place the model is created, has to write to Globals.modelGlobal instead. If it does not, Ocr will throw on construction. I need to search for every remaining reader and writer of ViewHelper.model, d0_2.c and ViewFinder.find. I should decide whether the old classes can be deleted once nothing refers to them. The imports in Ocr change from util.ViewHelper to common.Globals and views.ViewLookup.

A test should pin down four things. Constructing Ocr with the global unset throws the uninitialized-property exception naming "modelGlobal". Constructing it after the global is set succeeds. The lookup returns the child for an id that is present and null for one that is absent. For each changed fragment, inflating a layout that lacks one required view should still fail with that view's resource name. That shows the shared helper kept the old behavior at every site.